The share screen and the other activities extend a base class `n` from the `unnamed` package. It is unclear what that class does, and it ties each screen to an opaque dependency. The screens should build and behave as plain Android activities, so that the code is readable and maintainable.

Woman_Photo_ShareActivity currently extends `n`, imported from `unnamed`. Nothing in this file seems to need more from that parent than what a standard activity offers. The sibling screens (Exit, Erase, Frame, Crop, Album, Home) all have the same base, and the creation adapter goes further: it stores `n` as its activity type and uses `unnamed` helpers for dialogs and image loading. So I am replacing the parent with android.app.Activity everywhere, not writing a local replacement base class. A new base class would just move the obscurity somewhere else.

For this file, the work is swapping the import and the superclass. I still need to check that the body makes no calls that exist only on `n`, such as support-library style methods. If it does, they need Activity equivalents. The adapter constructor now takes Activity, so its callers must pass an Activity or any subclass of it. The manifest themes should also be checked, since some styles only work on a subclass such as AppCompatActivity. A test should confirm that the share screen launches, shows the image from Glob.shareuri, and that the share, album and full-screen actions still work.